The reload option in the picture editor still reads and writes the editor's own private image holder. The picture chosen on the picker screen now lives in shared application state, so reload can decode into a place the rest of the app no longer uses. Reload should bring back the chosen picture, either the demo picture or the original file, from the same shared state that the picker fills and the reset action uses.

Right now ReloadImageDialogListener goes through activity.imageSource. It checks fromFile, then either decodes R.drawable.demopic or calls release() and decodes filePath again. After that it asks getWorkingBitmap() for the screen copy. The picker screen now stores sourceBitmap, fromFile and filePath on the UvciApplication. ProcessActivity keeps that object as app, and ResetImageDialogListener is moving to activity.app and getPreviewBitmap() as well. If reload alone keeps using imageSource, it reads a stale fromFile and path and writes its bitmap where the editor no longer looks. So I point every access at activity.app and take the screen copy from getPreviewBitmap(), which keeps reload consistent with reset. I leave the rest of the listener as it is: it still clears the labels by tag, resets textCount, and nulls previousBitmap.

Things to keep in mind. The demo branch does not call release() before it replaces sourceBitmap. If the file has gone missing, phandle stays null and the decode is given null. I still need to confirm that no other code refers to imageSource. A Robolectric test should start from a known app.sourceBitmap, run reload, and check three things: the image view shows the preview taken from the application's source, previousBitmap is null, and the labels are gone.